Font styling across the app uses two call styles for the same helper from com.yy.appbase.extensions. Some places pass the view as an argument, others call it on the view. The helper's name also reads like a one-off action rather than a property-style setter. We want one consistent receiver-style call everywhere, including the month and day labels in DateTitleHolder, so font code is uniform and easy to grep.

In DateTitleHolder's bind code, monthView and dayView get the HagoTitle font through the function form applyFontType(view, type), which is imported from com.yy.appbase.extensions. Elsewhere, for example in LatestGameViewHolder and AiCouponDiscountBanner, the same import is called as an extension on the view. The helper is being renamed to setFontType and exposed as a TextView extension. That breaks this file's import and its two-argument calls, so both need to move to monthView.setFontType(...) and dayView.setFontType(...). I'm not keeping a two-argument overload around, because two styles side by side is exactly the inconsistency this is meant to remove.

The call sites keep the HagoTitle type and their position after the text is set, whether or not it is cleared to empty strings, so the rendered result should not change. Every other caller, such as RankItemHolder and OptionActivityLayout, has to be converted in the same pass or the build fails. A test or a quick visual check should confirm that the date labels still render in HagoTitle.